The contact screen's base fragment builds against a set of helper types with unclear short names (such as `An.f_2`, `Dn.c_2`, `Dn.d_2`, `wn.a_2`, `zn.a_2`) and an interface method named `l0`. Nobody can tell what these do, and the class is hard to keep in step with the Hilt library it actually depends on. The fragment should be expressed entirely in Hilt's own public types and method names, with behaviour left the same. It must still inject `ContactsFragment` exactly once, reject re-attachment to a different activity, and provide the same wrapped context, inflater and view-model factory. The sibling contact bases and the contacts activity base need the same treatment.

Today `ContactFragmentBase` extends `Fragment` and implements `Dn.b_2`, and it holds a lazily created, double-checked `f_2` component manager. In `onAttach(Activity)` it calls `c_2.c` with a condition and the "onAttach called multiple times with different Context!" message. The condition is that no wrapper exists yet or that `f_2.d(contextWrapper)` equals the activity. The wrapper is built once through `f_2.b(super.getContext(), this)`, and `a_2.a` records a fallback flag next to it. After that, `zn.a_2.b` decorates the default view-model factory, `f_2.c(inflater, this)` feeds `cloneInContext`, and `inject()` casts `l0()` to `ContactDialogInjector` and passes `d_2.a(this)` as a `ContactsFragment`.

The structure is clearly Hilt's generated fragment base: a component manager, a context wrapper, a precondition, an unchecked cast, a get-context fix flag and a fragment view-model factory. Only the names hide it. The need is readability, and binding to the real library so that upgrades and compile errors point at known APIs.

I am mapping each call to its Hilt counterpart:
- `Dn.b_2` becomes `GeneratedComponentManager`, and `l0` becomes `generatedComponent`.
- `f_2` becomes `FragmentComponentManager`.
- `f_2.d` becomes `findActivity`.
- Both `f_2.b` and `f_2.c` become `createContextWrapper`. The overloads take a `Context` or a `LayoutInflater` plus the fragment, so those two calls keep their distinct argument types.
- `c_2.c` becomes `Preconditions.checkState`.
- `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `zn.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I considered keeping thin local adapters with the old names so callers need no edits. That just keeps the puzzle alive. Since `generatedComponent()` is the interface method the component manager exposes, the override has to carry that name anyway. Comments that mention the old type names also get the new type name. Control flow stays the same: the null-or-same-activity check, the one-time wrapper creation, the lock-guarded lazy manager, and setting `injected` before calling the injector.

The name `l0` is the risky spot. Anything else in the project that calls `l0()` on these bases or on the activity base will stop compiling, so I need to search for callers. The Hilt dependency also has to be a version that actually ships `FragmentGetContextFix` and the `createContextWrapper` overloads, which the build files still need a check for. The sibling bases `ContactFragmentBaseInternal` and `ContactFragmentBaseAlt` get the same rewrite and become public. `ContactsBaseActivity` moves to `ActivityComponentManager` and `SavedStateHandleHolder`, and its application check becomes `instanceof GeneratedComponentManager`. The remaining bases probably need the same pass. The cast to `ContactDialogInjector` relies on the generated component implementing that interface, and that should still hold, but it is worth confirming.

A test should cover several things:
- First attach injects once, and a second attach to the same activity does not inject again.
- Attaching to a different activity fails with the exact "onAttach called multiple times with different Context!" message.
- The context returned from `getContext()` and the inflater's context are the wrapped ones.
- The default view-model factory is the Hilt fragment factory rather than the plain super factory.

A compile of the whole module is itself the main guard against a missed `l0` caller.